In AudioCardViewModel, the four values shown for an audio card (picture, broadcasting network, title and subtitle) are each derived from the card flow through an inline anonymous projection. These cannot be referred to, reused or tested apart from the view model. Each projection should become a named piece that can be exercised on its own. What the UI sees must not change: the same initial values before any card arrives, lazy sharing, and the "unspecified" text for an empty title.

Today pictureState, networkState, titleState and subtitleState all follow the same pattern. They map cardFlow to one field, or for the title to PlainText or a ResourceText fallback built from R.string.text_unspecified when the title is empty. Each is then turned into a StateFlow with stateIn on viewModelScope, started Lazily. Their initial values are null for picture, title and subtitle, and BroadcastingNetwork.UNKNOWN for the network. The projection logic sits in lambdas inside the property initialisers, so it has no name. A test can only reach it by driving the whole view model.

My plan is to move each projection into its own FlowCollector of AudioBroadcastCard in a separate file under app.radiostation. Each collector emits the projected field to a downstream collector. In the view model, each property becomes a flow builder that collects cardFlow into the matching collector. It is still followed by the same stateIn call with the same scope, start policy and initial value. I could keep map and only hoist the lambdas into named functions. But a collector class gives each state a concrete type that can be constructed in isolation with a fake downstream. With this, the kotlinx map import is no longer needed and the flow import takes its place. The title collector's downstream can be typed as FlowCollector of non-null TextResource. FlowCollector is contravariant, so the builder's nullable collector is accepted.

Behaviour should be identical, because collecting into a forwarding collector is what map does. Tests should check several things. Each collector forwards exactly the right field. An empty title yields the unspecified resource and a non-empty one yields PlainText. A null picture or subtitle passes through as null. Before any card is collected, the four StateFlows still hold null, null, null and UNKNOWN.